The class-level Javadoc on this viewer-in-room-2009 test tags scenarios with codes like J11, J12 and J13. Readers cannot tell what those codes mean. The comment should describe each scenario in plain words only, so it stays readable without outside context.

The Javadoc lists what the test covers for a viewer in anchor 1009's room 2009. Three of the scenarios carry parenthesised tags: the paid danmu (J11), the poke answered with a gift (J11, J12), and the grabbed red packet (J13). Nothing in the comment explains these tags. They probably refer to some outside numbering that a reader of this file has no way to look up. The later scenarios, from the new-user gift pack to the multi-video seats, have no tags at all, so the list is also inconsistent. I'll drop the tags and keep the scenario descriptions exactly as they are, rather than explain the codes inline, since the plain descriptions already say what each case exercises.

This is a comment-only edit, so test behaviour is untouched and nothing new needs testing. Other test files may use the same tag style and probably deserve the same cleanup, but that still needs a look.